The discover feed fragment is unstable. When it is closed while a request is still in flight, a late reply can crash the app with a toast shown against a missing activity. Two replies arriving close together can show the wrong or mixed content. A failed parse can still count as success because of a leftover value from an earlier reply. The like, collect and follow broadcast listeners are never released, so they leak and fire more than once after the screen is recreated. The feed should show only the reply it belongs to, never crash after the screen goes away, and release all of its listeners.

Right now both request paths run on a background thread and call pareJson, which writes the shared fields object, success and exception. They then post a bare message to myHandler. When case 1 or case 2 runs later on the main thread, it reads those same fields. If a second reply is parsed before the first message is handled, the first message shows the second reply's data. The list built by getQuxiuContentData can also collect entries from more than one pass. There is a second problem in pareJson: success is not reset first. If new JSONObject or getString throws, the "true" from the previous reply is still there, so a broken reply is reported as success.

My fix is to make each message carry its own payload. The worker puts object into msg.obj for what == 1 and exception into msg.obj for what == 2. The handler reads them back from the message rather than from the fields. The worker parses and builds the message inside a synchronized block on the fragment. The handler assigns object, clears datas and rebuilds, all under the same lock, so a parse on another thread cannot overwrite object halfway through a rebuild. pareJson sets success to null before it parses, so a failed parse ends up on the failure path.

I could have reworked pareJson to return a result value and dropped the shared fields altogether. That change is bigger: the fields are probably read in other places, and getQuxiuContentData reads object directly. Passing the payload through msg.obj and writing it back under the lock keeps the existing methods working unchanged. Clearing datas before the rebuild assumes getQuxiuContentData refills it entirely from object. I still need to check that against how the two call sites use it, and in particular that any load-more path does not expect to append.

For the lifecycle, handleMessage returns early when getActivity() is null. That covers the Toast calls and anything else that needs a context after detach. In onDestroy I also clear pending callbacks and messages on the handler field. I need to confirm whether that is the only handler with delayed work here, because the myHandler messages themselves rely on the null-activity guard.

There are seven local receivers: item click, praise, cancel praise, collect, cancel collect, follow and unfollow. Each is registered through its own LocalBroadcastManager local, but they all come from LocalBroadcastManager.getInstance(getActivity()), which is the same singleton. I add each receiver to a single list right after it is registered. onDestroy unregisters every entry through one manager instance and then clears the list. Making each receiver a field and unregistering them one by one would also work, but it is easy to forget one when a new broadcast is added. The list keeps registration and cleanup tied together. The existing netWorkReceiver and update receiver teardown stays as it is. onDestroy already calls getActivity() there, so the activity is available at that point.

A test should deliver two successful replies back to back and check that each handled message renders its own payload, with no mixing. It should feed a malformed reply after a good one and check that the failure branch runs. It should post a message after the fragment detaches and check that there is no crash. Finally, it should destroy and recreate the fragment, send a praise broadcast, and check that it is handled exactly once and not at all by the destroyed instance.